The in-progress game callback still uses the old logging entry point and error call. Other code now gets the shared logger through one accessor and logs exceptions through one dedicated method. The callback also takes an untyped response and casts it by hand. It should match the rest of the app, with a typed JSON callback and consistent logging.

Right now InProgressGameCallback extends the raw MyCallback. Its success receives an Object and casts it to JsonObject before handing it to parseGame. It builds its logger through TorvoTo.Companion.setupLogging() and reports parse failures with logger.error(tag, message, exception). Elsewhere, code is moving to TorvoTo.Companion.getLogger() and to errorWithException for any call that carries a throwable. SummonerOverviewActivity, SummonerLeagues, GuideFragment and ChampionBuildRunesReforged all change the same way, so this class probably no longer lines up with the Logger API it is meant to use.

I'll make the class extend MyCallback<JsonObject> so success takes a JsonObject directly, and drop the cast. That way a wrong body type shows up where the generic is bound instead of as a ClassCastException at runtime. I'll switch the logger to getLogger() and both catch branches to errorWithException. The returned exceptions don't change: ServerConnectionFailedException for a NullPointerException and NoGameRunningException for anything else. I still need to check that every place that creates this callback passes a JsonObject-typed endpoint. A test should confirm that a JSON body reaches onGame and that the error mapping is the same as before.